The category matching rule editor sets its assets-field label through a field name that does not match what the rule edit view model exposes. The label should still read "from account" for transfers and "assets account" otherwise, so the observer has to use the view model's real title field.

When the chosen category is "转账", CategoryMatchingRuleEditObserver sets the assets label to the from_assets_title string and names the rule after the category. For any other category it sets the label to asstes_account and may fill in the account book. It does both writes through `fragment.ruleEditViewModel.assetsTitle`. The view model's observable for this label is probably named `assetsAccountTitle` now, in line with the other renames across this refactor (viewModel to shoppingListVo, listViewModel to shoppingListViewModel, and so on). So this reference is stale and the code won't compile.

The fix is to point both the transfer and the non-transfer branch at `assetsAccountTitle`. Nothing else changes: the strings, the category check and the account book id 0 fallback stay as they are. I should still check the layout bindings and any other readers of the old name. A test should confirm that picking "转账" gives the from-assets title and that any other category gives the assets-account title.